When a newcomer accepts the newcomer dialog (it shows 3000 gold coins), the dialog finishes with a success result, but nothing happens on the main screen afterwards. No welcome reward is paid and no "新人红包" popup appears. The main screen should react to that result by asking the server to pay the welcome reward and by showing the popup, before the daily check-in comes up. The check-in tests should cover this path. They should also stop passing on dialogs or buttons that a person could never actually see or tap.

In the check-in test today, the newcomer dialog's action is clicked and its result code is checked to be RESULT_OK. Then the test goes straight back to the main screen to wait for the check-in dialog, so the result never reaches MainActivity. In MainActivity, onActivityResult handles 20015 and other codes but has no branch for REQUEST_SETTING with RESULT_OK. The newcomer's acceptance is dropped, and the welcome reward never follows. I will add that branch and call handleSignInAction(1, false). That method probably already carries the sign-in/reward flow, so reusing it is better than writing a second reward request in the activity. I still need to check that it posts to "charge/welcome" and shows the "新人红包" alert.

In the test, I have Robolectric deliver the result to the main activity through receiveResult, using the newcomer's intent and result intent. The server answers on its own thread, so I need to wait for the alert, not assume it is there. The old waits only checked that getLatestAlertDialog was non-null, and that lets a stale or dismissed dialog satisfy the wait. I will put the wait in one shared helper that also requires isShowing. The check-in packet test uses the same pattern, so it should call this helper too rather than repeat its own loop. After the welcome alert, the test closes it with its negative button so the later check-in reward alert is a fresh one. The reward test then must not pick up the welcome alert by mistake; the isShowing check covers that.

The test should pin down the alert's title "新人红包", a message that starts with "3000 金币", and the presence of "charge/welcome" in the server's requests. Taps on the check-in's btn_normal should also go through Screens.tap, which asserts that the view is shown before clicking it. A hidden button would then fail the test instead of silently performing its click.